Every job test class (notify, community, message, hospital, coin, mall and others) carries its own copy of the same drawer-and-login-screen sign-in routine, differing only in the phone number. Any change to how sign-in works must be repeated everywhere. The sign-in steps should live in one place and each test class should just name its account.

Today the private signIn in NotifyJobsTest opens the user menu from the toolbar's action_user item and taps iv_my_head. It then opens LoginActivity_, fills et_account with 13800000001 and et_password with 123456, and clicks btn_login. Finally it waits until the login screen is finishing and asserts that mUserPrefs.isLogin() holds. The same body sits in the other job tests, with a different number in each except MessageJobsTest, which also uses 13800000001. I am putting it into AppTestCase as a protected signIn(home, phone) that returns home. I am also splitting out a static logIn(login, phone), which probably helps tests that reach the login screen some other way. The shared version also calls settle() after the assertion, so responses that arrive after login can land before a test goes on. That is a small change in behaviour for every caller.

In this class the private signIn becomes a one-line call to signIn(home, "13800000001"). The Toolbar and EditText imports are no longer used and can go. Overloading by arity keeps the private helper's name without any clash. A good check is that the notify tests still pass when they sign in through the shared path.